Clean up dead and redundant code in the TicTacToe class. Today it has an empty `if(numMoves>24)` block, an array copy in `nextMove` that is never read, and an unused `toggle` variable in `emptyBoard`. It also stores trajectory results in temporaries that are used only once. All of this adds noise and compiler warnings without changing behaviour, and the game must play exactly as before.

In `nextMove` the counter `numMoves` is incremented. It is then tested against 24 in an `if` whose body is empty, so the test does nothing. Next, `xin` is copied into a local `data` array that the rest of the method never reads, as far as I can tell. I still need to confirm that nothing later refers to `data`. `emptyBoard` declares `toggle = -1` and never uses it. In the trajectory scoring, `firstTraj` exists only to pass the result of `checkScore` on to `addIfNotEmpty`. I can remove the empty branch, the copy and `toggle`, and pass `checkScore`'s result straight into `addIfNotEmpty`.

The calls must keep their order. The `checkScore(...,0,1,...)` result has to be added before `scoreCount` is reset, and only then is the `0,-1` call evaluated. `numMoves++` stays, because other code may read it. Behaviour should not change. I probably also want to apply the same inline-return tidy-up to `sigmoid` and `dsigmoid` in Bpnn. A test should replay a fixed sequence of moves and check that `nextMove` returns the same moves and scores as before.